The data-source model that holds installation state is hard to read. Its setters and helpers take parameters with meaningless names such as `str`, `i`, `d`, `l` and `arrayList`, so callers and reviewers cannot tell what each value is. The "no active ODU type" check compares against a bare `0` with no indication of where that value comes from. The current-target lookup also carries an unneeded cast. I want these readable and self-describing, matching the tidy-up already happening in neighbouring model classes. Behaviour must stay exactly the same, since installers depend on these values.

Right now `DataSource` is a plain holder of installation state, and almost every setter looks like `setBeamId(int i)` or `setNetworkName(String str)`. The same pattern appears in `formatForAntenna(String str, ...)`. The only documentation there is the Javadoc, which has to explain what `str` means, such as a model name that can be matched to an antenna size. `hasActiveOduType()` rejects `NO_ID_PROVIDED` and a literal `0`, and its comment says both -1 and 0 count as "no active ODU type". `getCurrentTarget()` takes the head of `getTargets()`, casts it to `SkyPositionCalculator`, checks that it is an `OrbitalSkyPosition`, and otherwise throws "[Point&Play] Only geostationary satellite can be targeted".

The problem is readability, not correctness. The `0` is a sentinel that belongs to the active-ODU-type response from the backend, so it should be named where that response is modelled. I'll refer to a constant on `GetActiveOduTypeResponse`. It must hold the value 0, or `hasActiveOduType()` changes meaning, and I need to confirm that before relying on it. I'm keeping the `NO_ID_PROVIDED` comparison as it is, because it is a separate sentinel for the case where nothing was set locally.

The parameter names will follow the fields they fill, for example `activeOduTypeId`, `beamId`, `enabledPointingCarriers`, `oduTypes` and `positiveFeedReading`. Where the field name would be awkward, I'll use the domain term instead: `startTime`, `measuredRtnCn0`, `targetRtnCn0`, and `reflectorType` for `setAntennaReflectorType`. For `formatForAntenna` I'll use `oduTypeDescription`, because that is what callers actually pass. `AntennaSize.fromModelName` is getting a `modelName` parameter in the same pass, so the two stay consistent. I considered a broader rename, such as dropping the `m_` field prefix, but that touches every reader of these fields. Field names are also not what makes call sites confusing, so I'm limiting this to parameters and locals.

In `getCurrentTarget()` the local becomes `target` and the cast goes away. That only compiles if `getTargets()` is typed to return a queue of `SkyPositionCalculator` or a subtype, so I need to check its declaration in `ArDataSource`. If it turns out to be raw, the cast has to stay. The `instanceof` check and the exception message stay the same, so a non-orbital head still throws with the same text. I'm not changing what happens when the queue is empty.

Edge cases to keep intact: `setEnabledPointingCarriers` still auto-selects when the list has exactly one carrier, and it still throws on a null list, as its Javadoc warns. `formatForAntenna` still returns an empty string for a null or unknown model, because `fromModelName` maps those to `OTHER`. The other model classes get the same treatment. `BeamCarrier` uses its `FREQUENCY_KEY` constant instead of a `"Freq"` literal, which is only safe if that constant's value is exactly "Freq" and therefore needs checking. `AntennaReflectorType` and `LinearPolarizationFeedReadingType` get descriptive parameter names while keeping their `UNDEFINED` default and the mapping of 90 and -90.

Tests should pin behaviour rather than names. `hasActiveOduType()` should return false for -1, for 0, and for an id missing from the loaded ODU types, and true for an id that matches a loaded type. `getCurrentTarget()` should return an orbital head unchanged and throw with the existing message for any other position type. `formatForAntenna` should produce the setup-state text followed by the size text for ANT2010 and ANT2025/2035 names, and an empty string for null. A single-carrier list should select that carrier. A serialization round trip for `BeamCarrier` would show that the frequency key is unchanged.